Each instrumented UI test class keeps its own copy of the small helpers for reaching into list and grid views: building a row from the adapter, reading a text field inside a row, and tapping a row. In CameraTest the row builder is a private method, and other test classes carry their own versions. These copies can drift apart, and every new test class has to paste them in again. The list helpers should live in one shared place that every test uses. The tests must keep checking exactly what they check today.

In CameraTest a private method, row, asks the view's adapter, cast to ListAdapter, for a fresh view at a position. The result is not the view the AdapterView is currently showing. The test uses row to read the album name in gv_album, and it passes row's result to performItemClick on albums, on the photo grid taken from the first day in lv_photo_video, and on the order's price list. Other test classes probably hold similar private helpers: CircleTest and ChildTest call bare row, text(list, pos, id) and clickItem. The duplication lives in the test classes, not in the app.

I will give the shared Device class a public row with the same body, along with text(list, i, id) and clickItem built on top of it. Every test already holds a device for waiting, clicking and taking screenshots, so that is the natural home. Keeping row's body unchanged means each call that moves over behaves the same, because it still builds a new view from the adapter at that moment. The alternative is a base test class, and it would push every test into one inheritance chain. A Device method only changes the call sites.

In CameraTest I am deliberately not switching the performItemClick calls to clickItem. The test passes its own position and id arguments, for example 0 for the price list's item id, while clickItem would take the id from getItemId and add a run(200) pause. So I will only swap row for device.row and keep the argument values exactly as they are. The private wrapped helper is specific to ListView and stays where it is. Once row is deleted, the ListAdapter import may still be needed by wrapped, so I will leave it. In the other classes the now-unused imports such as ListAdapter need cleaning up, and any leftover private helpers must go, otherwise they will shadow the shared ones or fail to compile.

No new test is needed. The existing assertions are what must hold: the album named 秋游, the first item opening ChatVedioPlayActivity with the expected URL, the second item opening GrowPicturePreview at 2/3, and the price changing from 30 to 80. They should pass unchanged, which confirms the move did not alter behaviour.